The reward-video base class only handles reporting today. Each network's reward-video adapter invents its own way to load, play, check and free a video, so the manager cannot drive them through one type. I want every reward-video implementation to be required to offer the same operations: a cached check, an expired check, download, play and release. Then the manager can treat all networks alike, and a network that leaves one out fails to compile.

Right now AbsRewardVideoView is a concrete class. It holds the AbsAdAdapter and offers the request/show reporting helpers, but it says nothing about the ad lifecycle. So whatever calls into a reward-video view probably has to know the concrete subclass, or cast, to load or play. The splash base class, AbsSplashView, is getting a matching abstract showSplashAdView. I'll follow the same pattern here: make the class abstract and declare the lifecycle on it.

The abstract methods are isVideoCached (loaded, not yet shown), isVideoExpired (about to expire, or already has), downloadRewardVideo taking Activity, appId, AdRequestParam, AdSelectStrategyBean and a download listener, playRewardVideo taking Activity, param and a play listener, and release. I prefer abstract over empty default bodies. A default that silently does nothing would let a network adapter compile while never loading or freeing anything, and that is the bug I want the compiler to catch.

Once the class is abstract, every existing subclass has to implement all five methods. Any place that creates AbsRewardVideoView directly also stops compiling, so I need to search for both. Call sites that cast to a concrete view should probably switch to the base type.

Tests should cover two things. A stub subclass reports cached before play and not after. And calling release more than once, or calling it without a download, does not throw.